The beta-status factory for IsBetaUser is built on a home-grown injection layer. It implements a custom provider interface, uses a custom adapter to wrap provider sources, and calls a custom non-null check. The rest of the DI code in the beta and consent modules is moving onto Dagger's own runtime types, and this factory has to move with it. Otherwise the graph mixes two provider abstractions and the Dagger-built components cannot consume it. The factory should take Dagger and javax.inject providers, and its null-checking and public create/provide behaviour should stay as they are.

Today BetaStatusModule_ProvideIsBetaUserUseCaseFactory implements DependencyProvider<IsBetaUser> and stores a DependencyProvider<BetaStatusRepository>. It has two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider and passes it through unchanged. The static provideIsBetaUserUseCase method calls BetaStatusModule.INSTANCE.provideIsBetaUserUseCase and runs NonNullCheck.checkNotNull on the result before returning it. The problem is that all of these are non-Dagger types, while the sibling factories for ClearBetaStatus and the repository binding, and the consent module factories, are moving to dagger.internal types. Leaving this one behind would make it incompatible with the rest of the graph.

I'll keep the same shape of the class and map each piece onto Dagger's equivalent. The class implements Factory<IsBetaUser> and the field and constructor take dagger.internal.Provider. The ProviderSource overload becomes one taking javax.inject.Provider, wrapped with Providers.asDaggerProvider. The other overload takes dagger.internal.Provider directly. The null check becomes Preconditions.checkNotNull. I'm not writing a local bridge between the old and new interfaces. That would keep the custom layer alive, and the sibling factories are all following this mapping. Keeping both overloads matters: callers holding a plain javax.inject.Provider still need the adapting path. Because dagger.internal.Provider extends javax.inject.Provider, overload resolution picks the more specific one for Dagger providers.

I still need to check the get() body that sits between the constructor and the first create. It probably calls repositoryProvider.get(), which works for both interfaces. The now-unused ProviderSource import goes away. I also need to look at any callers elsewhere that still construct this factory with the old types.

A test should confirm that create accepts both a javax.inject.Provider and a Dagger Provider, that get returns the module's use case, and that a null from the module still throws.